The binding classes for our layouts each locate their child views through an in-house helper, and they do not even call it the same way: some use `findViewById`, some `findChildViewById`, some `findView`. The templates screen binding is one of these. We want every binding, starting with the templates one, to do its lookups through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`, instead of our own finder. Binding results should not change: the same views in the same order, and the same missing-id failure. This removes a custom dependency from code that should look like ordinary view binding, and stops the call styles from drifting further apart.

Today `TemplatesBinding.bind` works through its views in a fixed order inside the labelled `missingId` block. It starts with `ViewIds.action_dialog`, then `all_template_btn`, `network_lay`, the popular and recent buttons, `tempcatlay`, the chip layout, the group recycler view, the header layout, the loading bar, the other recycler view and `templates_cats_spinner`. Before each lookup it sets `id`. Each result comes from `ViewFinder.findViewById(rootView, id)` and is cast to its concrete type. On the first null it breaks out, so `id` still holds the view that was absent, which is what the comment in the file depends on.

The problem is not in that logic. It is in where the lookup comes from. Three other bindings show three different calls on the same `app.views.ViewFinder` class. `MoveCategoryBinding` uses `findChildViewById`, `NewUserBinding` uses `findViewById` like this file, and `BillingActivityBinding` uses `findView`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, and that is what generated bindings call. So I am moving every binding onto it rather than picking one of our helper's names and standardising on that, which would leave us maintaining a private copy of a library function.

For this file the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. The library method is generic, so the explicit casts become redundant. I will keep them anyway, as `NewUserBinding` does, so each line still states its expected type and the change stays a plain rename. The lookup order, the `id` assignments, the null checks and the `rootCopy` cast of `rootView` to `RelativeLayout` all stay exactly as they are.

The edge case I want to check is the semantics. As I understand the AndroidX helper, it searches the children of a `ViewGroup` and does not match the root view itself. It probably returns null when the root is not a `ViewGroup`. Whatever the old `findViewById` wrapper did with a root that carries the requested id, I still need to compare against its body. If `action_dialog` or any other id here happens to be the root's own id, the new lookup would report it as missing. I will check the templates layout XML to rule that out. A wrong-typed view still fails with a `ClassCastException` at the cast, not with the missing-id message, and that does not change.

Beyond the bindings I can see, other binding classes probably still import `ViewFinder` and need the same treatment. Once nothing references it, the helper can go. The module also needs the view-binding artifact as a dependency. It is probably already present if view binding is enabled, but I still need to look at the Gradle file.

A test should inflate the templates layout and call `bind`. It should confirm that every field is non-null and that the root field is the inflated root. Then, for a layout with one id missing, it should confirm the thrown exception names that id. A case with two missing ids should confirm the first one in lookup order is the one reported. That pins down both the new lookup and the unchanged ordering behaviour.